The divider decoration compares its orientation against bare integers, 1 for vertical in item offsets and 0 for horizontal in drawing. A reader has to know which number means which, and the comment covers only one of them. The checks should state the orientation they mean, with behaviour unchanged.

In ExpandDivider, getItemOffsets skips adapter position 0. For every other item it checks whether orientation equals 1, and a comment explains that 1 is LinearLayoutManager.VERTICAL. onDraw checks orientation against 0, and that check has no comment. Magic numbers like these are easy to misread or flip, and the meaning of the horizontal branch in particular is invisible. I want to compare against LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL directly, which makes the explanatory comment unnecessary.

The constants have the values the literals already use, so behaviour does not change. Header items vertically still get sectionSpacing as the top offset, and the horizontal drawing path still runs in the same cases. I still need to check that LinearLayoutManager is imported in this file. It is also worth checking how orientation gets set, probably from the layout manager or a constructor argument, so it uses the same constants. A test should pin down that vertical lists get top offsets on every item except the first and that only horizontal orientation enters the drawing branch.